When a mail config has SMTP authentication switched off, its saved properties still keep the SMTP user and password. Normalizing a config should drop those credentials when auth is off. Also, normalizing a config that has no type set currently fails with an exception and should be tolerated.

Right now `normalizeCfgProps` reads the type and immediately calls `type.equals(...)`, so a config with no type throws a NullPointerException. I'll return early when the type is null rather than reorder every comparison, since there is nothing to normalize without a type. In the MAIL branch the code parses `MAIL_SMTP_AUTH` into `authFlag` but never uses it. So an unchecked auth box leaves `MAIL_SMTP_USER` and `MAIL_SMTP_PASSWORD` sitting in the properties, unlike the SMS branch, which prunes properties that don't apply.

I'll remove user and password only when the auth key is present and parses to false. If the key is absent, I'm not sure what the intent is, so I'll leave the credentials alone. Note that `Boolean.parseBoolean` treats anything other than "true" (ignoring case) as false. The javadoc needs updating to describe the new mail behavior. Tests should cover four cases: auth "false" strips both keys, auth "true" keeps them, a missing auth key keeps them, and a null type returns without throwing.